The computer-player tests set up a roll by listing all four move slots by hand, for example 2, 3, 0, 0 or 1, 1, 1, 1. Every test has to know how the game fills those slots, and nothing stops a test from building a combination a real roll could never produce, such as a double without its repeats. The board test helper already knows this rule separately. I want these tests to state a roll as just two dice, with doubles repeated the same way the game does, so a roll in any test matches a real one.

Right now the `computer` helper in the computer-player tests takes a type and a varargs list of dice. It builds a `ComputerPlayer`, wires `cellsSpritesList` from the board's game, calls `rollDice()`, then clears the list from `getMoves()` and appends whatever values the caller passed. Callers write four numbers each time: two dice and two trailing zeros for an ordinary roll, or four equal values for a double, as in `computer(1, 1, 1, 1, 1)`. The board test helper's `dice(die1, die2)` already encodes the same rule for the game side: it sets `game.move2`, `move3` and `move4` from the dice and a `more` value, and, when `game.comDice` is set, fills the computer's moves list with die1, die2, more, more.

So the layout of the moves list lives in two places in the tests, and the one in `ComputerPlayerTest` lets a caller break it. A typo like 3, 3, 0, 0 would hand the computer a double with no extra moves, and the test would quietly check behaviour no game can reach. Nothing ties the two copies together, so they could drift apart.

I'll pull the list-filling out of `Board` into a static `dice(ComputerPlayer, die1, die2)` that works out `more` as die1 when the dice match and 0 otherwise, clears the computer's moves and adds die1, die2, more, more. The instance `dice` keeps setting the game fields and, under `game.comDice`, calls the static one with `game.computerPlayer`. The test helper then takes exactly two dice and calls the static one after `rollDice()`. I could instead keep the varargs and check the length and pattern at run time, but that leaves the four-slot detail at every call site. I could also route the test through the instance `dice`, but that writes the game's move fields too and depends on `comDice`, which a standalone computer in a unit test shouldn't need. A static method on `Board` keeps the rule in one place without touching game state.

For the edge cases: a double must give four equal moves, which the old `computer(1, 1, 1, 1, 1)` call becomes `computer(1, 1, 1)`, and `enterFirstChecker` should still leave `hasMoreMoves` true. Ordinary rolls must still end in two zeros, which every other call already passed, so those tests should see the same input as before. I keep the `rollDice()` call in front because the helper called it before, probably to set up whatever state rolling sets besides the list. Whether `more` in the instance method is computed the same way as in the new static one is worth checking while I'm in `Board`, so the game side and the computer side agree.

The call sites all lose their trailing two values: `checkComAvailableMoves`, the `enterFirstChecker` cases, the `checkFreeMainCells` cases for types 1 and 2, and the all-in case. Nothing else in this file needs to change, and the `List` usage in the helper goes away.

No assertion changes. The tests that exist are what show the refactor is faithful: the availability row for point 23 with 2 and 3, the 8-move lead entry with 3 and 5, the two-step plan with 3 and 2, the double that keeps `hasMoreMoves` true, and the type 1 versus type 2 picks. If any of them shifts, the new helper is not building the same list the varargs did.